The three SNP item screens each write a differently named set of fields into the same snpItem copy when they save shopper progress. These are the preferred substitution model, the contact-diner model and the substitution details model. The fields that tell the backend about updated time, item state, found quantity, GTIN and GTIN source need to use one consistent set of names, so item updates line up across all three screens.

Today SNPPreferredSubstitutionItemModel copies the snpItem using foundTotalQuantity, modifiedAt, shopperOrderItemState and foundSelectedGtinByShopper. The contact-diner model uses timestamp and status, and the details model uses foundWeight, foundGtinSource, requestedQuantity and lastModified. These are clearly meant to be the same concepts, but each caller spells them its own way. The details model even puts the removed total into requestedQuantity while its comment describes a removal. The cause is drift between callers of the shared item type. I'm standardising on foundQuantity, removedQuantity, updatedTime, itemState, foundGtin, gtinSource and weight.

I'm renaming only the fields on the item type, not the local variables. This keeps foundTotalQuantity and foundSelectedGtinByShopper as they are, which limits churn. I still need to check the item type's declaration, its serialisation names and every other copy site, since other files change too. A test should check that a preferred-substitution update sends foundQuantity, removedQuantity, itemState and foundGtin with the expected values. It should also check that a removal sends found 0 and removed equal to the total.